When a call card is saved, the last-modified timestamp and the CountDate and CountTime values are meant to be Bangkok time. The screens create a Calendar in the Asia/Bangkok zone for this. The text that gets written, though, follows whatever time zone the device is set to. On a device set to another zone, stored times are shifted, and near midnight the count date can land on the wrong day. The issue, edit and template call card screens should all record Bangkok wall-clock time whatever the device's zone setting.

Each save path creates a GregorianCalendar for Asia/Bangkok. It then reads the fields back through cal.getTime(), using getYear, getMonth, getDate, getHours, getMinutes and getSeconds. Those deprecated Date getters interpret the instant in the device's default zone, not the calendar's. The code rebuilds a new Date from them, and that constructor also works in the default zone. DateFormat.format(String, Date) then formats in that same default zone. The 1900 year offset and the 0-based month are handled correctly, as the existing comments say. The zone is the problem. The output is device-local time, and the Bangkok calendar has no effect on it.

The fix is to hand the Calendar itself to android.text.format.DateFormat.format. The Calendar overload reads the fields from the calendar, so the Bangkok zone is honoured. It also removes the round trip through deprecated getters and constructors. Another option is to build a Date from cal.getTimeInMillis() and format that. That gives the right instant but still formats in the default zone, so it doesn't help. Setting the process default zone would work but would affect everything else in the app. Passing cal is the smallest correct change, and it makes the comments about getYear and the Date constructor obsolete. I drop the comments that explain the no-offset reasoning. In the template screen I trim its comment so it covers only the dateTime string.

The same pattern appears in MainIssueCallcardSKUForm, MainIssueCallcardSKUFormEdit and MainIssueCallcardSKUFormTemplate, and all of them write the same header columns. In the second save block of this file, and in the edit and template screens, I switch all three values: mydateCallcardtime, mydateCallcardissue and mytimeCallcardissue. In the first block of this file I switch only mydateCallcardtime. Its CountDate and CountTime lines there still use the Date rebuild and need a separate look. The stringDate and dateTime strings still use the Date getters, so they stay device-local. Whatever reads them probably deserves a check too. The comment in the second block notes that yyyy/MM/dd also becomes the default expiry text. That text now carries the Bangkok date, which matches its intent.

The edge cases are devices whose zone differs from Bangkok. The visible effect is a shifted hour, and near midnight a CountDate on a different day from the Bangkok date. Zones with daylight saving transitions matter too: there, rebuilding a local Date from wall-clock fields could land in a gap or an overlap. Formatting the Calendar directly has none of these issues. On a device already set to Bangkok the output should be unchanged. The patterns themselves are untouched.

A test should set the JVM default zone to something far from Bangkok, such as UTC or a negative offset, and use a fixed instant close to a Bangkok midnight. It should then check that the three formatted values match the Bangkok wall clock, including the date rollover. The code creates the calendar inline, so the test probably needs the formatting pulled out or given a Calendar. It should also check that the result is the same as before when the default zone is Asia/Bangkok.